The Facebook login controller, like several neighbouring controllers, imports common types under opaque aliases such as `e_2` for ActivityResultRegistryOwner and `k0_2` for Rx Single. Signatures like `performLogin(activity: e_2): k0_2<...>` say nothing about what they take or return, so every reader has to scroll back to the imports. The file should refer to these types by their real names so the public API reads plainly. Behaviour must stay exactly as it is, including returning a cached token without showing the login UI.

Today FacebookLoginController aliases ActivityResultRegistryOwner as `e_2` and io.reactivex.Single as `k0_2`. performLogin, getAccessToken and login all use those aliases in their signatures and bodies: `k0_2.just(token)` for the cached case, `k0_2.fromCallable` for the lazy token read, and `k0_2.create<LoginResult>` for the callback bridge. Nothing is functionally wrong, but the names are unclear. One of the same aliases means something different elsewhere. In BusinessProfileController and DeepLinkIntentResolver, `e_2` stands for rxkotlin Flowables, so the same short name means different types from file to file.

I'm dropping the `as` clauses and using the plain imported names throughout. I won't switch to fully qualified references inline, which would be noisier. I also won't invent new, more readable aliases, because nothing in this file clashes with Single or ActivityResultRegistryOwner. I'll do the same cleanup in the sibling files that carry these aliases: DeepLinkIntentResolver, BusinessProfileController and BaseWebBridgeAction. The other files that import Single or Lazy under aliases still need a look so the whole codebase reads consistently.

This is a pure rename, so the behaviour has to stay identical. The token is still read at subscription time, an empty token still goes through login, a cached token is still emitted as-is, and the work still runs through subscribeOnIo. The main risk is a name collision with another imported `Single`, which the compiler would catch. Existing tests should pass unchanged. At most I'd keep one test that pins down the cached-token path, where no login UI is shown, and one for the empty-token path.